The serialized models use an opaque annotation, `eb.c_2`, for JSON names. Readers cannot tell what it does, and the models are not obviously tied to Gson. The field and enum-constant names should be marked with Gson's standard serialization-name annotation. The wire names themselves must stay exactly the same.

Today `GrammaticalCase` imports `eb.c_2` and puts `@c_2("nom")`, `@c_2("gen")` and the like on each constant. Each string matches the code the constant passes to its constructor. What `c_2` is remains unclear from its name. It is almost certainly acting as Gson's field-name mapping, because that is what every other model annotated this way needs: Kotlin data classes, enums like `ApiLanguage` and `DistanceUnit`, and event items. So I'm replacing it everywhere with `com.google.gson.annotations.SerializedName`. I'm keeping the existing string arguments rather than deriving names from `getValue`. This is a mechanical swap and should not change any JSON mapping.

This is a cross-cutting change, and the other model classes get the same import swap. In places where `eb.c_2` was fully qualified, I either add an import or qualify `SerializedName` in full. Anything still referencing `eb.c_2` needs a search. A test should round-trip `GrammaticalCase` through Gson, for example checking that GENITIVE serializes to "gen" and that "abl" deserializes to PREPOSITIONAL.